Command and sub-command IDs for the cross-service socket are written as bare integers across the codebase. The socket class uses 100 for the default command and 1000 for the login-area request. The request helpers and the login tips screen use other numbers such as 1104, 1106, 1204 and 1900–1922. Readers cannot tell what a call does without looking up the protocol. A mistyped number would compile and quietly send the wrong request. These IDs should be referenced by readable names kept in one place, and the wire values must not change.

In the socket class, the two short sendCrsMsg overloads pass the literal 100 as the command before handing off to the full version. The full version checks iSubCmd == 1000 so the login-area request can go out before GCGlobalInfo.mLoginState reaches Connected. Any other request made before then is cached through addCacheMessage. The login-area sender also passes 1000 directly. The caching rule and the comment above it both depend on that single number, so a typo there would not fail loudly. The login request would just be cached and login would stall.

I plan to use named constants in the network package, in a GCCmdId class. One identifier per command and sub-command keeps each number in one place and makes every call site self-describing. I prefer that to local private constants in each caller, because the same IDs are needed in the socket class, the tips activity and the request classes. I also prefer it to an enum, because sendCrsMsg takes a plain int and the values go straight onto the wire. Switching to an enum would change every signature without any gain.

Each constant must equal the literal it replaces, including the 100 default command and the 1000 login-area sub-command. The Connected-or-login check has to keep exactly its current meaning. The other callers need the same treatment at the same time, so that no bare numbers are left to drift. The GCCmdId values should be checked against the protocol definitions. A test should assert the numeric value of each constant. It should also confirm that a login-area request is sent immediately while not Connected, and that other sub-commands are cached in that state.